The check-flow screens (look, camera, complete) keep the item name from the "data" extra in a field called `string`. That name says nothing about what the field holds, which makes the code hard to read. Give it a descriptive name across all three screens, with no change in behaviour.

In `CheckCompleteActivity`, the nullable field `string` holds the "data" extra. It feeds `setTop(string!!)`, and `pos` is then set to `j + 1` for the `mList` entry whose `content` equals it. `CheckLookActivity` and `CheckCameraActivity` hold the same value in a field also named `string`. Look switches on it and forwards it to the camera screen. Camera passes it to `SaveUtil.setCheck` and forwards it to the complete screen. The value is the checked item's name, so I'll call it `place`. The key "data" stays as it is, so the extras still line up between the activities.

This is only a rename. I'll keep the nullable type and the `!!` uses, and the existing comments about them stay correct. Each field is private or local to its activity as far as I can tell. `CheckLookActivity`'s is public, though, so I'll still search the project for any outside reference. A test should confirm that navigation still carries the name through, that the title is set, and that `pos` matches as before.